Every Robolectric screen test repeats the same setup and teardown. Setup loads images and points the API at a freshly started local backend. Teardown logs the user out and stops the backend. The feedback screen test carries its own copy. We want this boilerplate gone from each test class, so the start and stop of the test backend and login state are defined once and stay in step across tests.

Right now CommentActivityTest's setUp calls AppTestSupport.initImages and AppTestSupport.pointApiAt with BackendServer.start(), both against RuntimeEnvironment.getApplication(), then Idle.logIn(2). tearDown calls UserMannager.getInstance().logout() and BackendServer.stop(). The same pairs appear in MainActivityTest, ChangePhoneActivityKtTest, ResetPasswordActivityKtTest, and the teardowns of the login, register and backend tests. I'm moving this into one shared helper, SeedLogin. Its start(null, null) does the image init and API pointing. Its stop() does the logout and server shutdown. The helper change has to land together with these test edits. I'm keeping a shared class rather than a base test class because several tests already lean on static helpers like Idle and SentCodes.

In this file that means swapping the setUp and tearDown bodies and dropping the imports that become unused: AppTestSupport, UserMannager, RuntimeEnvironment and BackendServer. Idle.logIn(2) stays after start. The two null arguments probably mean "no preset login". The existing feedback test should still pass unchanged, which shows the helper starts the same backend state as before. Probably worth checking that stop() runs cleanly even if start failed partway.